When the bottom navigation menu mixes numeric and non-numeric navUrl entries, every numeric menu ID after the first non-numeric one is lost. For "1", "web", "3" only [1] is collected, so later menus are ignored and the related setting is written as false. All numeric entries should be collected.

In IndexMenuFragment the loop over navMenunBack tries navUrl.toInt() on each entry. On a NumberFormatException it breaks out of the loop. So the first non-numeric entry, such as a web link, ends collection for the rest of the list. The existing comment says as much: "1", "web", "3" yields [1], and NH ends up written as false. The real goal is to gather the numeric menu IDs wherever they appear. A non-numeric item should be passed over, not treated as the end of the list.

The smallest fix is to continue instead of break in the catch block. Then "1", "web", "3" gives [1, 3], and anything that depends on menuIds, NH included, probably sees the full set. I also update both comments so they describe skipping rather than stopping. The parse still runs twice per numeric entry, which I leave as it is.

A test should pin down that mixed input gives [1, 3], that an all-non-numeric list gives an empty list, and that an all-numeric list is unchanged.